The video screen in the MainActivity demo opens twice, because it is launched both for a result and again plainly. Picking contacts with no selection at all also goes past the early return into the lookup step. It should open once and return quietly when nothing comes back.

In the video test method the intent is built with EXTRA_VIDEO_DATA and EXTRA_VIDEO_POSITION. It is passed to startActivityForResult with request code 111 and then straight to startActivity as well, so two copies of the screen get pushed. The plain startActivity call is the redundant one. Keeping startActivityForResult preserves the request code 111 that onActivityResult may be waiting on; that handler still needs a look to confirm.

In onActivityResult for request code 1, the guard returns only when the selected id array is non-null and empty. A null array, from missing data or a missing UIContact.EXTRA_CONTACT_ID extra, falls through to the DBHelper lookups, where iterating it probably fails. I'm changing the guard to return when the array is null or empty, and updating the comment to match. A test should check three cases: a null extra returns early, an empty array returns early, and a non-empty array still gets its ids resolved and logged.